Many screens set up their top navigation bar the same way: set the title, show the back arrow, and make it close the screen. That boilerplate is copied into each activity. Setting up a screen's title and working back button should be one shared step, so every screen behaves the same and a fix applies everywhere.

PayRoseProductActivity's onCreate finds daltavia_navi_title and sets it to "玫瑰购买". It then finds daltavia_navi_left_img, makes it visible and wires it to finish(). RealNameAuthActivity, PhoneAuthActivity, RecommondActivity, UndisturbVideoActivity and others repeat the same lines in Java. The data-binding screens do it through self.navi. I'm adding one package-level helper with an activity and a title as arguments that does exactly these three things, and calling it from each screen. I'm also adding an overload that takes the title and back views explicitly, for layouts where the ids differ.

The order of steps doesn't matter. The back view starts hidden in the layout, so the helper still has to make it visible. Once the helper is in place, this Kotlin file no longer uses View or TextView, so those imports go. Some Java files also shed unused imports.

A test should check that the title text matches, the back arrow is visible, and tapping it finishes the activity.